The proposal list screen calls its string and equality helpers through one- or two-letter names such as `i0.b` and `y.a`. It also obtains its view model through a base-class method whose name no longer matches the rest of the fragment layer. Nobody can tell from the call sites what these do, and a comment in the function type 258 branch refers to the helper by the same opaque name. The screen should call these through readable names that match the sibling fragments, without changing what any row shows.

Today `bindItem` wraps the proposal code, leader and host organisation in `i0.b` before formatting them into "编号: %s", "领衔人: %s" and "主办单位: %s". `formatCategory` does the same for the two classification names. The liveness-update observer matches rows with `y.a(item.proposalID, param.proposalID)`. The comment in the 258 branch says the supervisor and lead handler names print as "null" when missing because they skip `i0.b`. So `i0.b` is evidently a null-to-empty-string conversion. `y.a` here is a two-argument equality check. Where these names come from is unclear, but they hide intent.

The utilcode library has readable entry points for both. `StringUtils.null2Length0` turns null into an empty string and passes everything else through. `ObjectUtils.equals` is a null-safe equality check. I switch the imports and every call site to those. A hand-written ternary or `Objects.equals` would also work. I prefer the library names because they keep the call sites the same shape, and the sibling proposal fragment is getting the identical treatment, so both screens stay in step. The comment in the 258 branch names the helper, so it has to be updated too, or it will point readers at something that no longer appears in the file. I am not changing the behaviour of that branch here; this is a naming change only.

The view model lookup is the other piece. `getViewModel` currently calls `createViewModel(ProposalListViewModel.class)`, but across the fragment layer the class-taking lookup is being unified under `obtainViewModel`. In other list fragments, the no-argument override is becoming `getViewModel`, and their `getViewModel(Class)` calls become `obtainViewModel(Class)`. I call `obtainViewModel` here. I still need to check that the base fragment really exposes it with the same generic signature, and that nothing else in this file depends on the old name. The comment above it notes that subclasses overriding this leave `viewModel` null. That stays true, since only the lookup name changes.

The edge cases are nulls and mixed types. A null classification level 2 name still takes the "分类: %s" branch, because that check is `TextUtils.isEmpty`, not the helper. A null level 1 name must still render as "分类: " rather than "分类: null". For the liveness match, `ObjectUtils.equals` has to treat two null IDs the way the old check did. That probably means true, since both are null-safe equality. It also must not throw when only one side is null. The loop still walks from the last adapter item down to index 0, skips null items, and adds the header count before notifying.

Other files need the same treatment: the sibling proposal fragment, the active detail fragment (where the one-argument `y.a` becomes `ObjectUtils.isEmpty`), and the base classes that define the renamed lookup. Those must land together, or this file won't compile.

A test should pin down the rendered text. A `ProposalListItem` with null code, leader and host should yield labels followed by an empty value, not "null". `formatCategory` should give "分类: A" when level 2 is empty and "分类: A/B" when it is set. A liveness update should change `livenessAM` only on the row whose `proposalID` matches.